The live barcode scan goes wrong in three ways. A center or store code fails when the page reads it, because the stored bases list is not parsed in its actual form. An order barcode brings up the wrong order, or none, in the detail view. Small or distant codes are hard to read because the scanner never asks the camera to zoom. Scanning should work reliably at the depot and in stores.

In `BarcodeScannerProcessor`, the "center" and "store" branches take the id from the scanned JSON. They then parse `run_info.getShipperBasesList()` or `getCompanyBasesList()` with `new JSONArray(...)`. The stored lists are probably JSON objects, so that constructor probably throws, and the base name is never set. I will parse them as `JSONObject` instead. The code after the parse, which looks up the name for `shipper_base_id` and `company_base_id`, still needs a look, because an object lookup differs from iterating an array. The order branch calls `dtbOrders.select2` with "`_id` = " + orderID. That matches the local row id, not the order's own id. `DatabaseTest` already looks up orders by `order_id = 102`, so the barcode value belongs in `order_id`. The row id would only match by coincidence of insert order.

For zoom, ML Kit's scanner options accept `ZoomSuggestionOptions`, built around a callback that applies the suggested ratio. I will add it to the same options builder that sets `format`, so the setting survives a format update. The callback has to reach the camera's zoom, which `CameraSource` applies at once. The Robolectric test should open the live scan from the page and hand the processor a center, a store and an order barcode. It should then assert that the base id and name are set and that the detail order info is the order whose `order_id` matches, using the demo route stored through `storeDemoRoute`.